The KDoc comments in the DI modules name Retrofit qualifiers that don't exist, such as CheckoutRetrofit, AdyenOrderRetrofit and PaymentTrackingRetrofit. Anyone checking which Retrofit instance backs CartApi, OrderApi/AdyenApi, AdyenOrderApi or PaymentTrackingApi gets misled. Each comment should name the qualifier that is actually injected, so the routing it describes can be trusted.

In CheckoutModule the explanatory comments refer to CheckoutRetrofit for CartApi and for AdyenApi behind OrderApi, to AdyenOrderRetrofit for the payments repository's AdyenOrderApi, and to PaymentTrackingRetrofit for the shared PaymentTrackingApi. The injected parameters use RuntimeQualifiers names, and those comment names probably no longer match any of them. Judging from the sibling modules, the qualifiers in use look like ServiceGsonRetrofit, RetailRetrofit, WebSerializationRetrofit, WebUrlRetrofit and DetailSerializationRetrofit. Because the comments exist to warn that swapping a qualifier reroutes calls, a wrong name defeats their purpose.

I'll correct only the names in the comments and leave the binding code alone: CartApi and AdyenApi go to ServiceGsonRetrofit, AdyenOrderApi to RetailRetrofit, and PaymentTrackingApi to WebSerializationRetrofit. Each one needs checking against the @RuntimeQualifiers annotation on its provider parameter rather than guessed from the old name. The comment saying the payments repository uses a separate binding from the OrderApi-based use cases still holds, since RetailRetrofit differs from ServiceGsonRetrofit. The same kind of fix applies in VelraLixModule, UserDataModule, DeliveryApiModule and CartDataModule. No behaviour changes, so there is nothing for a test to pin down. At most, a grep for the stale names confirms none remain.